When credential content can't be read or parsed, CredentialContent.setData swallows the exception silently. The caller gets no signal, and the stored credentials are probably left stale or empty. Unreadable credential content should fail loudly with IllegalArgumentException, so that bad input is noticed where it happens.

Right now setData accepts only an InputStream and reads it to the end as UTF-8. It then builds the credential, calls super.setData, and wraps all of that in a catch (Exception e) whose body is empty. Input that fails to parse therefore just returns, and nothing tells the caller what happened. It would be simpler to skip the catch and let exceptions escape. But the checked ones, IOException in particular, can't propagate through an overridden setData(Object) without a signature change. So I'll rethrow as IllegalArgumentException with the cause attached, since it is unchecked and describes the problem as bad input. Any argument that isn't an InputStream still leaves the data untouched, and the method comment should say that unreadable content now throws.

Any caller that depended on the silent behaviour will probably need a look. For the test, I'll pass in a stream that reads cleanly but isn't valid credential content, such as "user statsuser", and assert that setData throws IllegalArgumentException.